The tip popup in CustomPassengerEText is anchored to its own freshly inflated content view, which is not yet attached to the window, so it may fail to show. Separately, the delete button ignores its intended bottom gravity. Both should display as designed.

Right now the tip popup calls showAtLocation with tipView as the anchor. tipView is the popup's own content, which is not attached to any window, so the popup probably has no valid window token to show against. That is likely why it fails to appear or throws. The widget itself, a LinearLayout that sits in the activity's hierarchy, is a sensible parent to pass instead. The centred gravity and the 0, -200 offset stay as they are, so the placement relative to the screen does not change.

In the delete button setup, a LayoutParams object with WRAP_CONTENT sizing and Gravity.BOTTOM is built but never attached to deleteButton, so the bottom gravity has no effect. Applying it with setLayoutParams is the smallest fix. I still need to check whether the button is added to the layout later with separate params that would override these. A manual check should confirm two things: the popup appears centred and shifted up, and the delete button sits at the bottom of the row.